The constructors of FontFamilySingleChoiceAdapter name their parameters imgEntries and imgEntryValues, even though the adapter lists font-family entries and their values, not images. The misleading names make the code harder to read and maintain. Give the parameters names that match what they hold.

Both constructors of FontFamilySingleChoiceAdapter take a Context, two CharSequence arrays and, in the longer form, a currentValueIndex. The three-argument form delegates to the four-argument one with -1 so that no row starts checked. The arrays are stored directly into mEntries and mEntryValues. The "img" prefix on the parameters does not fit a font-family chooser. It is unclear why it is there, but it suggests these arrays hold images, and they do not.

I'll rename the parameters to entries and entryValues so they line up with the fields they fill. I'm keeping the constructor signatures' types and order as they are, along with the -1 delegation and the field assignments. Parameter names are not part of Java's call contract, so callers need no change, and no other file has to be touched. Behaviour stays exactly the same, so no new test is needed. Any existing test that builds the adapter and checks the initial checked index should still pass unchanged.